On the main screen, tapping the bottom tabs (workouts, plans, progress, reminders) does not reliably bring up each tab's page in the content area. Each tab should show its own page, created once and reused on later taps, so switching tabs works and does not rebuild pages every time.

Right now `BaseActivity` keeps a private `tabFragments` map, and `selectedFragment(pos)` just reads from it. Nothing in this class appears to fill that map, so a tab position probably always yields null. `showFragment` then returns early, and no tab page ever replaces what is in `R.id.frame_content`. Even when a fragment does arrive, a plain `replace` throws the old page away on every switch. The project already has a `FragmentSwitcher` in `app.main2`. It knows the app's tab factory, can hand back each tab's fragment by position, and can swap it into a container. I would rather delegate to it than teach this map to build pages itself. I create it lazily because the switcher needs the activity and `supportFragmentManager`, which should not be touched during field initialisation.

The switcher deals in `BaseContentFragment`, so `showFragment` only acts on those. A null or any other kind of fragment is now ignored, and I need to check that no subclass relies on passing a different fragment type. A Robolectric test should click each tab and confirm that `frame_content` holds the expected class with a view. The progress tab's `ReportFragment` needs its own case: it is selected, but its header card fails on an empty store name, and the test should pin that error message.